The hot-words presenter for the shop search screen is named SearchHotWordsPresenterImpl, with an "Impl" suffix that no longer matches the project's naming for presenters. Rename the class so its name fits that naming, and keep every caller, including the shop search activity, compiling and loading hot words as before.

ShopSearchActivity creates its presenter lazily in loadHotWords. It builds a SearchHotWordsPresenterImpl, passing itself twice, once probably as the view and once as the context. It keeps that object in the presenter field and calls loadHotWords on it every time. The class lives in com.cd673.app.shop.presenter, while SearchHotWordsContract sits in com.cd673.app.shop.contract. The "Impl" suffix suggests an interface behind it, but the activity never uses one. It refers to the concrete class directly. So the rename only touches the class name. The lazy creation, the reuse on later loads and the constructor arguments stay exactly as they are.

The presenter class file itself has to be renamed, and its declaration and constructor updated to match. Other screens probably construct the same presenter and need the new import too, so I'll search for every reference. A compile of the app is the real test. After that, a quick check that the search page still loads hot words the first time and reuses the same presenter on later calls.